The database helper builds its path from a hardcoded "/data/data/<package>/databases/" prefix. That location is not guaranteed: it differs for secondary users and in some test environments. The helper should use wherever the system actually keeps this app's databases, both when copying the bundled file and when replacing it on upgrade.

Right now the constructor sets DATABASE_PATH by gluing "/data/data/", the package name and "/databases/" together. onUpgrade builds the same string again on its own to find the file it deletes. The Android API does not promise that path. On multi-user devices, and probably under Robolectric, the real directory is somewhere else. When that happens, the helper copies to and deletes from a place SQLiteOpenHelper never opens. I'll get the directory from context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash. That keeps DATABASE_PATH in the same form the rest of the class probably concatenates with.

onUpgrade should then build its path from DATABASE_PATH instead of repeating the literal, so the two can't drift apart again. The parent directory may not exist yet on first run. I still need to check whether the copy routine creates it. A test should open the helper in a non-default data directory and confirm the asset lands where getDatabasePath points. It should also confirm that an upgrade deletes that same file.